The parsing code around syllabus headings, rating scales, placeholder titles and numbered headings calls regex and match results through short member names such as `d`, `a`, `a()` and `c`. These are not the standard Kotlin text API, so the code is hard to read and does not line up with the library it claims to use. The related question, extractor and rule classes have the same problem with refs, pairs and iterators. I want these call sites to use the standard, readable API names. Parsing behaviour must stay exactly the same.

In this parser every regex use goes through a one-letter member. `versionPattern.a(t)` decides whether a lowercased title contains a version marker. `courseTitlePattern.d(stripped)` and its siblings for module, section, topic, rating-scale and numbered-heading patterns return a `kotlin.text.MatchResult` or null. Captured text is then read with `((AbstractList) match.a()).get(n)`, and optional groups are fetched with `match.c.i(3)`. The logic is readable enough, but the member names say nothing. They don't correspond to the public members of `kotlin.text.Regex` or `MatchResult`, so anyone checking this against the library has to guess.

The meaning of each member follows from how it is used. `a(String)` on a pattern returns a boolean and is applied to the whole lowercased title, so it is `containsMatchIn`. `d(String)` returns a nullable match over the whole stripped line, and the code reads fixed group indices from it, so I read it as `matchEntire` rather than `find`. A heading recogniser that accepted a partial match would misfire on body text. `a()` on a match yields the list of captured strings, which is `getGroupValues()`. The field `c` is the group collection, which is `getGroups()`. I map each one directly and keep the casts to `AbstractList` and `String` as they are, so the types flowing into `toSearchKey`, `capitalizeFirst` and `g6.v_2.p` don't change.

I could also rewrite the surrounding code in idiomatic form, for example with destructuring or dropping the `AbstractList` casts, or rename the remaining unclear calls such as `Y5.k_2.f`, `g6.v_2.n`, `g6.o_2.r`, the `i(3)` lookup on the group collection, and `group.a` / `group.b.f`. I'm leaving those alone in this pass. Their meaning needs a separate look, and mixing a pure rename with interpretive changes would make behaviour drift harder to spot. The goal here is that every renamed call does exactly what the old one did.

Edge cases stay where they were. A pattern that doesn't fully match still returns null and falls through to the next pattern. The order is course title, module heading, module title, section, topic heading, topic title, and it is unchanged. Optional group 3 can still be absent, so `group != null` and the empty-title fallback to `capitalizeFirst(group 1) + " " + group 2` still apply. In `parseRatingScale` the word-boundary check on group 1 and the integer parsing of groups 2 and 3 behave the same. Only the accessors change.

The same cleanup belongs in the neighbouring classes that share these types. In the question parser, `Ref.ObjectRef`, `IntRef` and `BooleanRef` use `.e` and become `.element`. `IntIterator.g` becomes `hasNext()`. The choice-letter and answer-value regexes get the same renames as here. The syllabus extractor reads `decimalNumberPattern` from this class and destructures `kotlin.Pair` through `.e`/`.f`, which become `getFirst()`/`getSecond()`. The field selector and the text rule function read group values and the full match value, so `c()` on a match becomes `getValue()`. Note that this is a different member from the `c` field used here for groups. One comment in the field selector still mentions `match.a()` and should probably be updated too.

Tests should pin the existing behaviour. For `isPlaceholderTitle`, cover a title with a version-like fragment inside it, which confirms contains-semantics, and titles starting with "untitled" or containing "final". For heading recognition, cover one line per pattern plus a line where a pattern would only match a prefix, which should return null. That is the test that tells `matchEntire` apart from `find`. Also cover a module or topic heading with no title, to exercise the fallback. For `parseRatingScale`, cover a valid scale, non-numeric bounds and a failed boundary check. For numbered headings, check that the number is stripped and the title keyed.